The logistics screen crashes with an IndexOutOfBoundsException when an order has no logistics entries, or when the collapse/expand toggle is used before tracking data has loaded. In both cases the collapsed view should show an empty list, not crash.

In the presenter, collapsed mode builds a new list and adds element 0 without checking the size. This happens in showIsMoreInfo(false), which reads infoBeans.get(0). It also happens in the success callback of the load, which reads bean.getData().getLogistics().get(0). An empty trail from the server throws on the initial display, and toggling to collapsed before any entries arrive throws too. The comment on showIsMoreInfo even describes that precondition. Expanded mode passes infoBeans through unchanged, so it is probably fine as long as infoBeans is non-null.

The smallest fix is to add element 0 only when the source list is non-empty, and still call view.showLogisticsList with whatever list results. That keeps the view contract the same: it always receives a list, possibly empty. I won't skip the view call or show an error state, because the view then simply renders nothing. I'll update the comment to describe the empty case. I'm not guarding against a null infoBeans or a null getLogistics(). Whether those can be null still needs a look.

Tests should cover three things. An empty logistics list on load should produce an empty showLogisticsList call. showIsMoreInfo(false) with empty data should do the same. Non-empty data should still show exactly the first entry.